GalleryListActivity resolves the backspace icon and the selectable-item background through an unclear helper, `v.b.b.a.a.b`, instead of a recognizable API. That makes drawable loading hard to read and maintain. The drawable loading should go through standard, documented AndroidX calls, the same way neighbouring views are moving to them, while the icons and backgrounds that appear stay the same.

In two places GalleryListActivity builds a Drawable. When the id is neither `selectableItemBackground` nor `actionBarItemBackground` from `com.blankj.utilcode.R.attr`, it calls `v.b.b.a.a.b(context, id)` and casts the result to Drawable. Otherwise it falls back to `app.view2.r.e`. I can't tell what `v.b.b.a.a.b` is from its name. HomeChatContainer is getting the same treatment with `AppCompatResources.getDrawable`, and WebUiControllerView is switching to `ContextCompat` and `ResourcesCompat`. So I'll replace the call with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, written fully qualified here because the file's imports aren't part of this edit.

I'll leave the surrounding conditional and the `app.view2.r.e` fallback alone. The `as Drawable` cast stays too, so a null result still throws as it does today. The second call site passes `R.attr.selectableItemBackground`, which is an attribute, not a drawable id, to the drawable loader. Whether that branch is ever taken depends on how `R.attr` compares to the blankj attr, and that still needs a look. A test should check that the backspace icon and the list item backgrounds still render.